Calls that start the shared background service pass bare numbers such as 0, 2, 6 and 9 to pick the action: praise post, praise comment, share, praise reply. Nobody can tell what a call does without looking up the mapping, and a wrong number silently triggers the wrong action. Each call site should state its action by name.

Right now CommentReplyActivity passes 9 to CommonServiceCreator.create when a reply is praised, and 2 when a comment is praised. The praise fragments and activities, PostDetailActivity and the share callbacks do the same with 0, 2, 6 and 9. Probably the service switches on these integers, so every caller relies on a mapping it cannot see. I'll put named constants on CommonService (PRAISE_POST, PRAISE_COMMENT, SHARE, PRAISE_REPLY) and have every caller import and pass them. Each constant must keep exactly the value its call site uses today. I prefer this to a full enum or sealed type because the creator's signature and the service's dispatch stay as they are, so the change stays small.

Behavior must not change. The has_praise guards, local praise updates and RxBus events stay exactly where they are. Other callers not covered here still need checking, and any remaining literal ought to move over too. A test should confirm each constant equals the old literal (0, 2, 6, 9) and that the service still dispatches each one to the same action.